The document screen opens as a modal bottom sheet with stacked buttons, while the full-screen document layout, which has a top bar with the file name and a close button, is not what users get. The activity should show that layout, and closing it should finish the activity.

DocumentActivity builds the modal-sheet version of DocumentBottomSheet. That version takes possibleActions, message, attachmentUri, onPlSnackbarEventConsumed and the onOpenClicked, onDownloadClicked and onShareClicked callbacks. I am turning that composable into just the top bar: the attachment title and a close button. The Scaffold-based DocumentBottomSheet becomes the single screen. Its signature does not yet fit what the activity holds. It requires a non-null content, its onEdit takes (Int, String?), and it has an onDelete. I am making content nullable, because the message state starts out empty. onEdit takes the (PlSnackbarEvent, SnackbarResult) consumer so viewModel::onPlSnackbarEventConsumed passes straight through. onDelete becomes onDismissRequest, which the top bar's close button calls.

At the call site, only the argument names change. Each lambda keeps its pendingAction handling, and onDismissRequest still points at activity::finish. A null selection state should give a progress of 0 rather than a crash. Tests should check three things: only the actions in the set get buttons, the close button finishes the activity, and a null message renders without error.